In the business-component save path, a record whose key (CepLogIdn or CepLogLocIdn) has changed is quietly treated as a new record and inserted, even when the caller asked for an update. An update should never create a row. When the key differs, the update should be refused with a duplicate-primary-key error, and the existing insert fallback should stay for the other modes.

Today the save logic compares A7186CepLogIdn and A6607CepLogLocIdn with their Z-prefixed originals. If either differs, it forces Gx_mode to "INS" and runs insert_check(), whatever mode the caller requested. So an SDT loaded for update, then given an edited key, turns into an insert instead of failing. That leaves the old row in place and writes a second one.

I'll guard that branch. When Gx_mode is "UPD", I add the GXM_getbeforeupd message under the "DuplicatePrimaryKey" id and set AnyError to 1. Otherwise I keep the switch to "INS" and the call to insert_check(). I'm not dropping the fallback outright, because other modes probably still depend on it. The same guard goes into the sibling business components, so they all behave alike. A test should cover three cases: change a key in UPD mode and expect that error with no insert; do the same in a non-UPD mode and expect the insert path to still run; and leave the keys unchanged in UPD mode, which should not hit the new error.